On the manager no-order screen, a failed data refresh stays silent. A null result, an HTTP error or a network failure never reports back, so the loading dialog can hang and no error appears. Every failure path should end the wait and tell the user.

In AdamDarkhastModirDAO's retrofit callback, only the branch where the body arrives but is not successful calls retrofitResponse.onFailed. When the result is null, when the response is not successful, and in onFailure, the caller gets nothing. The presenter never hears about the failure, and the loading dialog shown by the activity is probably never closed. I'll add onFailed calls with Constants.RETROFIT_RESULT_IS_NULL, RETROFIT_HTTP_ERROR carrying response.code(), and RETROFIT_THROWABLE carrying t.getMessage(). That way every path ends in onSuccess or onFailed, and the callback interface stays the same.

That alone doesn't reach the user. The presenter's failedUpdate is empty, so it needs to close the loading dialog and show errorGetData as a toast. The activity's showToast is empty and getAppContext returns null, so both need real bodies. The dialog must also be shown before the presenter call, or a fast failure could try to close it before it exists. A test should force each failure branch and check the dialog closes and the toast appears.